DockFirmwareManagementComposable does not build. It calls DockFirmwareManagementScreen with the composer, changed flags and a defaults mask written out as ordinary arguments, but the screen's declared signature has no such parameters. The destination should compile and still show the screen with its third parameter left at its default.

Right now the content body hands DockFirmwareManagementScreen six arguments: factoryProducer, navController, a null third argument, the composer, 0 as the changed flags, and 4 as the mask that selects the default for the third argument. That matches how a composable looks once the Compose compiler has processed it, not how it is declared. So the compiler rejects the call. The same thing breaks the sibling FirmwareManagementComposable.

I still have to drive the call with the composer this method already holds, so simply dropping those arguments is not enough. My plan is to write the call normally, with only factoryProducer and navController, inside a `@Composable () -> Unit` lambda. The Compose compiler then fills in the composer and the defaults itself. At runtime that lambda is a Function2 over Composer and Int, so I cast it to that type and call it with composer and 0. The cast is unchecked, so the file needs `@file:Suppress("UNCHECKED_CAST")` and an import of Composable.

The trace start and end calls around the body stay as they are. A test should check that the destination renders the dock firmware screen with the default third argument and that the trace events stay balanced.